The category list test checks row ordering and stored favourites, but nothing verifies that tapping the first row, the "Custom Sticker" entry, actually opens the customized sticker collection screen. A navigation regression there would go unnoticed. The test should also cover that tap.

The existing CategoryFragmentTest waits for "Festival" to land at position 5, checks its stored favourite is "0", and asserts that row 0's English title is "Custom Sticker". It stops there, so the click handling on that special first row is untested. I'll extend the same test rather than write a new one, because the list is already populated and the activity is already running. I'll call performItemClick on the ListView with getChildAt(0) at position 0. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivity() and assert that its component class name equals CustomizedStickerCollectionActivity. That pins down the target screen without needing to launch it.

One edge case is that getChildAt(0) only works if row 0 is laid out. The earlier assertions on row(list, 0) suggest it is, but that still needs a look. Alongside this, I'm pulling duplicated database helpers for stored stickers and share counts out of several test classes into AppTestSupport, using the application context. This test doesn't need them, though. It only needs the shadowOf static import and the activity import.